When a title in the IFShowStyle2S1ViewHolder card contains an image tag whose src is not a numeric resource id, rendering throws NumberFormatException and the item crashes. Such titles should still display their text, simply without that icon, so malformed markup cannot break the feed.

The ImageGetter's getDrawable expects the img source in the title markup to be a numeric resource id. It passes that string straight to Integer.parseInt, so any non-numeric value, such as a URL, a name or an empty string, throws NumberFormatException out of the HTML parsing. The existing comment already admits this. I want a bad src to yield no drawable instead of crashing. I'll catch NumberFormatException around the parse and return null. From what I know of Html.fromHtml, a null drawable falls back to its default placeholder rather than failing, but I should confirm that. An alternative is pre-checking the string with a regex, but catching the exception covers every bad case, including overflow, without extra code. I'll update the comment to match.

A valid number that isn't a real resource id would still throw Resources.NotFoundException from getDrawable. That's a separate failure I'm not changing here. The scaling code that follows runs only when the parse succeeds, so it is unaffected. A test should bind a title with a non-numeric src, check that nothing throws, and check that the text still renders. A second case with a numeric id should confirm the icon is still scaled to the font height.